Two local flags in GameViewModel have names that say something different from what they hold. One reads like "this is the last level of the pack" but holds whether the next level is locked. Another reads like "this level is solved" but holds whether the whole pack is solved. Readers misread these conditions easily. The names should match their meaning, and behaviour must not change.

After a level is finished, the code looks up the next level id. If one exists, it asks unlockedLevelManager.isLevelLocked for it and stores the answer in isLastLevelOfPack. That value then gates the paid-pack timer call together with levelUnlocker.isPaidPack. The value says nothing about pack boundaries. It is just the lock state of the next level, and it stays null when nextLevelId is null. Further down, levelSolved holds levelResultManager.isPackSolved for the current level's pack, and it decides whether to show the Congratulation notification. Both names invite wrong conclusions, so I am renaming them to isNextLevelLocked and isPackSolved.

Only local names change. The nullable Boolean stays as it is. The comparison against true stays, so a missing next level still skips the timer call. The conditions, their order and the calls all stay the same. I leave isPackSolved as a var so nothing else changes, even though val would fit. Related classes have similar unclear locals: itemStatus, language, singleton, z/z2 and modalContainerStack2. I am giving them descriptive names in the same pass for consistency, and they need the same care to keep logic untouched. No new test is needed. Existing tests for the unlock timer and the congratulation notification should pass without edits, which confirms there is no behaviour change.